On the school page, tapping a forum post still opens the old full-item screen, not the forum detail screen that the new all-posts list and other entry points now use. Tapping a post's pictures also fills the picture items the old way. Tapping a post on the school page should open the same forum detail screen, with the same picture behaviour, as everywhere else.

Today the item click in SchoolFragment starts ForumFullItemAct. It passes the ForumItemBean under the extra "mBean", plus "position", and expects a result. The image click builds ImageItem objects from the bean's imgs and sets imagePath. The other entry points start ForumDetailAct with the bean under "ForumItemBean" and "position". These include the new List_Activity, while the banner handler and the forum picture listener fill ImageItem.sourcePath. The school page is the outlier. A post opened from here would go to a different screen, and its picture list would use a field the zoom pager probably no longer reads.

I'll switch the intent to ForumDetailAct, import it, and rename the extra to "ForumItemBean". I'll keep "position" and startActivityForResult so any result handling in onActivityResult still gets its index, though ForumDetailAct's returned result still needs a look. In the image loop I'll set sourcePath instead of imagePath. The existing guard on null or empty forumItems stays. A test should pin down that tapping a post launches ForumDetailAct with the bean under "ForumItemBean". It should also check that tapping a picture passes items whose sourcePath matches each url.